The view model exposes the signed-in account under two names, a `team` state read through `getTeam()` and a separate `getAccount()` that just forwards to it. Callers mix the two, and "team" is easy to confuse with followed teams. The wanted result is one account-named accessor and state that every caller uses, with no change in behaviour.

Today `AppViewModel` holds the current account in a field called `team`, seeded from `teamRepository.currentAccount()`, and `getTeam()` returns its value. `getAccount()` exists only as a wrapper around `getTeam()`. In this class, both the kind 0 and kind 1 branches call `getTeam()`, store the result in a local named `team`, and take `team.account.id` as the owner of the picks key, falling back to "guest". The name does not match what the code holds. That is confusing next to `getFavoriteTeams()` and the guest teams set.

I'll rename the state to `account`, make `getAccount()` read it directly, and delete `getTeam()` rather than keep both. The alternative of keeping `getTeam()` as an alias would leave two spellings for the same thing. Every caller has to move over: this lambda, the profile and account screens, `ModelAction`, the avatar and photo tasks, and sign-out's `setValue(null)`. The null checks and the "guest" fallback stay as they are. I also need to search the rest of the project for any remaining uses of `getTeam()` or `.team`. A test should confirm that the picks key still uses the account id when signed in and uses "picks.guest" when no one is signed in.